In the denounce-content list fragment, the private method that fills the list with denounce reasons from the server response is named after photo categories. The name misleads anyone reading or maintaining the code. The name should say what the method actually binds.

Once the response has a "result" key and no "error" key, the fragment pulls the "data" array out of "result". It hands that array to a private method called bindPhotoCategoriesToUI. That method builds mDenounceReasonsCodeList and mDenounceReasonsNameList sized to the array, so it really binds denounce reasons. The old name was probably copied from a photo-category screen and never updated. I am renaming it to bindDenounceReasonsToUI and updating its one call site in the response handler. I am not extracting a shared helper with the category code, because the two only look alike and bind different lists.

Behaviour stays the same. The signature still takes a JSONArray and still declares JSONException, so the surrounding catch works as before. Because the method is private, nothing outside this class can call it. I should still search the project for the old name, in case a comment or a copied class refers to it. No new test is needed beyond checking that the reasons list still fills as it did before.